The gift tracker's event sink factory builds a sink that no longer matches what the sink expects. It passes a second navigator, the application, a fresh bottom-sheet presenter and other unrelated parts, and some of them are fetched more than once. The factory should give each new sink the navigator and scope it is called with, plus the activity's shared preferences, gift tracker repository, error reporter and gift giver sheet factory, so the tracker screen wires up and runs.

Right now create(navigator, scope) gets the application, preferences, navigatorProvider, analyticsProvider and giftListApiProvider from the component. It also builds a GiftGiverSheet around a brand-new CsvBottomSheetPresenter, and that presenter calls navigatorProvider.get() and analyticsProvider.get() a second time. So the sink ends up with two navigators and an extra application argument. The sink's constructor now takes navigator, scope, SharedPreferences, a DeeplinkNavigator in the analytics slot, GiftTrackerRepository, ErrorReporter, a GiftGiverBottomSheetOverlay.Factory and a DialogHost. The old argument list no longer fits, and the event handler now reaches sink.repository, sink.giftGiverSheet and sink.overlayUtil.

I pass the caller's navigator and scope unchanged and take the rest from the component. Preferences come from appComponent.userPreferences. The deeplink navigator comes from activityNavigator. I use giftGiverBottomSheetItemFactory for the sheet instead of building a presenter here, so the sheet factory stays the component's and isn't rebuilt on every call. I'm not sure what yy7Provider and wl6Provider are named for. I still need to check that they supply the repository and the error reporter, in that order. The DialogHost stays a new instance per sink, and I return the sink directly.

A test should run the tracker end to end: a signed-up user with a registry and givers sees the one-time welcome warning, then the giver list, then a search that narrows the list or finds nobody.